The Vendor Wizard window and its login dialog both keep the vendor settings store in a field called `config`. The wizard also reads the applet's own configuration through `applet.config`, sometimes in the same method, so `config.getSetting(...)` and `applet.config.getString(...)` sit side by side and are easy to confuse. The vendor store should get a name that says it holds the vendor database settings, used the same way in both classes. Nothing the wizard does should change: login, remote database setup, document display and export paths should all behave as they do now.

Today `VendorWizard` creates a `SettingsStore` in a field named `config`. It calls `loadVendorDb(applet)` on it before opening the login dialog. It reads setting "1" from it to build the account paths for the order document and the export file, and it takes `getPort()` and `password` from it when it builds the `RemoteDatabase`. `LoginDialog` gets the same object through its constructor, keeps it in its own `config` field, writes the combined supervisor and processor code into `password`, and calls `checkLogin(host)`. The trouble is the name. In the method that shows the download file, `accountId` comes from `applet.config.getString("V_GENERAL", "1", "")` and then has `config.getSetting("1", "")` appended. Two different stores, both called config, both queried for key "1", one line apart, make for easy mix-ups.

I'll rename the field to `vendor` in both classes, and also the `LoginDialog` constructor parameter and the `this.` assignment, so the object keeps one name from where it is made to where the password is set. I could leave `LoginDialog` alone and only rename the wizard's field, but then the dialog would still say `config.password` while the wizard reads `vendor.password` when it builds `RemoteDatabase`. The comment in the wizard that explains this ordering names the field, so it has to change too. Renaming `applet.config` instead is not an option. It belongs to the applet and is probably used far beyond these two classes.

This must stay a pure rename. Every use in `VendorWizard` needs updating: the `loadVendorDb` check, the `LoginDialog` construction, the `RemoteDatabase` arguments, the two places that append setting "1" plus a slash to `accountId`, and the export `fileName`. The `applet.config` call stays as it is. Both fields have package access, so some other class in the package might touch `wizard.config` or `dialog.config` directly. I still need to search the project for that, and the compiler will catch any reference I miss. Anything that builds a `LoginDialog` by position is unaffected, because only the parameter name changes, not its type or place.

Since behaviour is unchanged, a test should pin down what must not move. A successful login should still leave the uppercased, trimmed concatenation of both codes in the store's `password`, and the `RemoteDatabase` should be built with that value, the store's port and setting "1". The export path should still read "folder1/", setting "1", "/folder5/ottemp/download.txt". The displayed path should still be the applet's V_GENERAL value, then setting "1" and a slash, then "folder5/ottemp/download.txt", and with no V_GENERAL value setting "1" should be left out. A failed `loadVendorDb` should still show the "Vendor file not opened" message and open no dialog.